The popup groups, including ReviveGroup, and the custom actors no longer compile against the newer libGDX we are moving to. Align has moved packages, and draw overrides now take a Batch instead of a SpriteBatch. The game needs to build again on the new library. The pressed-button icons must still render dimmed to 70% alpha as before.

In ReviveGroup, the video button's imageDown is an anonymous TextureRegionDrawable. It overrides draw(SpriteBatch, ...), sets the batch color to (1,1,1,0.7f) and then calls super. The newer libGDX declares Drawable.draw with a Batch parameter, so this method no longer overrides anything. With @Override on it, compilation fails. Without @Override it would silently stop dimming the pressed icon. The Align import from scene2d.utils also no longer resolves, because the class now lives in com.badlogic.gdx.utils.

I'm doing the plain fix: change the parameter type to Batch and repoint the import. The body can stay as it is, because setColor and the super call both exist on Batch. I'm keeping the SpriteBatch import. Removing it would probably be harmless, but it's a separate cleanup. The same signature change is needed in NoHintGroup, SettingGroup, DailyVictoryGroup, VictoryGroup, and in the Actor.draw overrides in ShowParticleActor, ClippedImage and BaseSpineActor. BaseSpineActor still ends and restarts the stage batch around its polygon batch. Existing uses of Align constants are worth a quick check in case any of their values changed. There isn't much to unit test here. The main check is that everything compiles, and then pressing the revive button should still show the icon at 70% alpha.